The helpers in AppState for turning editor HTML into plain text and for preparing rich text for export are hard to follow. The same job goes under several names: exportText, exportContent and prepareContent for export, plus odd names such as toPlainText, exportImage, the loading flag and a one-letter setter. Callers such as DesignPaper, Exam, the question types and ProjectController each pick a different one. I want one clear name per operation, used the same way everywhere, with no change to validation results or exported output.

In DesignPaper, the description and instruction checks run only when showDescriptionBeforeExam is set. It strips the description (getText) and the instruction (getHint) with AppState.toPlainText, trims the result, and rejects the paper if nothing is left, so markup with no visible text counts as blank. Both JSON export paths put "description" and "instruction" through AppState.exportText, passing the paper and a field label ("Description", "Paper Instruction"). Exam does the same with exportText. FillInBlankQuestion uses exportContent, while SelectAndPlaceQuestion and ProjectController.exportRaw use prepareContent. These names probably all do the same work of resolving embedded media for a given owner and field label, but nobody can tell that from the call sites.

My plan is to collapse them onto two names that say what they do: stripHtml for the plain-text check and resolveMedia for export. In DesignPaper I only swap the call names. The arguments, the labels, the trim-and-length check and the error messages all stay as they are. I am not adding wrappers or deprecated aliases, because keeping the old names around would bring the confusion straight back. The same pass covers the Exam and question classes, brandingImage (exportImage becomes copyToTempFile), the loading flag that markProjectEdited reads (now refreshing), and the odd `a` setter in ProjectController (now setText). Any other callers in files I have not opened still need a look, or the build breaks.

One edge case is that exportRaw calls with a null owner and a null label. resolveMedia has to accept nulls the way prepareContent did. For tests, I want a paper with showDescriptionBeforeExam set and an HTML-only description to still fail as "Empty Field". I also want exported paper JSON, for both description and instruction, to be byte-identical to the output before the rename.